The habit generator that fills a new habit's fields from its title declares all of its UI state holders with an opaque type, x0_2, imported from the w2 package. Anyone reading or changing GenerateFromTitle cannot tell from the signature what these parameters are or how they behave. In practice they are Compose state holders. The same unclear name is used across the click handler and coroutine code that builds this generator. The generator's parameters should use the standard Compose state type, so the code reads clearly and stays consistent with its callers. Its behaviour must not change.

GenerateFromTitle takes an optional HabitTaskManager plus two dozen state holders. Those holders run from errorMessage and loading through title, the frequency and quantity fields, unit, the difficulty-related flags, stringTemplates and contributingPillars, and end with the two bounds-by-difficulty maps. Every holder is typed x0_2<T> from w2. The generic arguments already say what each one holds: String?, Boolean, Float?, Int?, maps keyed by Difficulty, and so on. But the wrapper type's name says nothing. Judging from how these values are read and written, and from the files built alongside this one, x0_2 is in effect Compose's MutableState.

The fix is to import androidx.compose.runtime.MutableState and use it for every parameter, keeping each type argument exactly as it is. I keep the nullability too: initialQuantity stays MutableState<String> and loading stays MutableState<Boolean>, while the rest stay nullable. I could add a typealias that keeps the x0_2 name, but that only hides the problem. Callers are moving to MutableState as well. ClickAction now declares its fields as MutableState and implements Function0, and CoroutineTask and WidgetActionLambda cast to MutableState<*> and MutableIntState. So naming the real type directly is the consistent choice.

The main risk is a mismatch with the callers. ClickAction hands these holders on, and its own doc comment warns that its field order follows its constructor arguments, not the order its consumer takes. I must not reorder or rename any parameter here, only change its type, or positional calls will silently swap states of the same type. The body of generate() should need no edits if it only uses .value on each state. I should still check that it calls no other members that exist on x0_2 but not on MutableState. Any remaining import or use of w2.x0_2 elsewhere in the project also needs a look so nothing still expects the old type.

For tests, the build compiling is the first check. Beyond that, a test should construct GenerateFromTitle with plain mutableStateOf values and a fake client. It should run generate() and assert which fields are filled in. It should also check that loading is set back to false at the end and that errorMessage holds the expected text when the client fails. This pins down the parameter order, so that swapped positions such as initialFrequency and targetFrequency would show up.